In the registration history screen, tapping the row of a registration that has already been examined should open its visit slip. The slip shows the visit code, the examination room and the service. Today the history only lists the registrations. The slip view is wanted so a patient can review the details of a past visit from their history.

The history screen in the J42 flow lists the registrations from the last year. For the test data that is two rows, and the older #8003 is left out. Each row has an llthaydoi view, and I want a click on it for the examined registration (#8001) to open ChiTietLichHenActivity_. The slip should show the visit code LK8001, the room "Phòng khám Nội 3" and the service "Khám tổng quát". I still need to check what the row's click handler does today. Whatever it is, it has to start the detail activity and pass along the registration's data, or an id the activity can use to load that data in the background. The backend fixture probably also needs the visit code and room for #8001.

I'll extend the existing J42 test instead of writing a new one, because the screen state is already set up there. The test gets row 0 from the adapter and asserts that it shows #8001. It clicks llthaydoi, waits for background work, and then checks the type of the next activity and the three texts on it. Rows for registrations that were not examined may need different handling. The test does not cover them.